The driver-details screen's state reducers still take the old in-house MVI reducer receiver and read its raw state field. Other screens, such as payment creation and the requisites pop-up, are moving to Orbit MVI. Until this screen moves too, its reducers cannot run inside Orbit's reduce blocks, and the app carries two competing MVI stacks. The reducers in DriverDetailsReducer should accept Orbit's intent context and read the current state through it. What each reducer computes must not change: loading flags and withdrawal state.

Today DriverDetailsReducer is a single lambda class that dispatches on $r8$classId. invoke casts its argument to mvi.ReducerAction and passes it to reduce, and each branch reads the current DriverDetailsState from the public state field before calling DriverDetailsState.copy with a field mask. Branch 0 keeps everything except loadInfo and marks it loaded. Branch 1 works on loadInfo, keeping the first load field and replacing the rest. The default branch sets the withdrawal state to WithdrawalState.LOADING using mask 13. None of that logic depends on the receiver type beyond getting the state out of it.

The need comes from the Orbit migration. Sibling reducers for this feature, SetDriverReducer, WithdrawalStateReducer and the first branch of DriverDataReducer, are switching to org.orbitmvi.orbit.syntax.IntentContext in the same pass. The Orbit type exposes state through getState() rather than a field, so every read has to go through the accessor. I could add an adapter that wraps IntentContext into the old ReducerAction, but that keeps the legacy type alive for no benefit. Changing the parameter type, the three casts in invoke, and the three state reads is the smallest step. The masks and the copy arguments stay exactly as they are, and the Intrinsics null checks on the receiver stay too.

Whoever invokes these lambdas must now pass an IntentContext. Any caller still handing in a ReducerAction would fail the cast at runtime, so the call sites in the view model still need a look. A test should run each classId against a known DriverDetailsState inside an Orbit container. It should check that loadInfo is marked loaded for branch 0, that the withdrawal state becomes LOADING for the default branch, and that all other fields are preserved.